The Robolectric-based launcher always forces the shadowed device to report a validated internet connection before running its scenario. That hides how the app behaves with whatever network state the environment really reports. The launcher should run its scenarios without first overriding connectivity.

Right now `run()` gets the application context from `RuntimeEnvironment`, builds a `ShadowNetworkCapabilities` instance carrying `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`, and attaches it to the active network through the shadow `ConnectivityManager`. It then switches on the `member` system property ("new" runs `signUp()`, "recover" runs `recover(...)`, and so on). Because of that override, every scenario starts out looking online, whatever the default shadow state or the app itself would set up. That hardcoded assumption is what I want gone. I'm dropping the block completely rather than putting it behind a property, since the launcher isn't meant to fake network state at all.

The `Context` stays because the scenarios probably still use it. Imports of `ConnectivityManager`, `NetworkCapabilities`, `ShadowNetworkCapabilities` and possibly `shadowOf` may now be unused, so I need to check and clean them up. I also need to confirm that sign-up and recover still proceed under Robolectric's default connectivity. If some flow gates on validated internet, it will now take the offline path, and a run of each `member` value should confirm which path it takes.